The QC liquid-type handler no longer fits the shared request layer. Its base class, `BaseRequest`, probably now expects overrides named `verify`, `execute` and `enqueue` and exposes the context as `context`. The logger has also moved to `app.logger`. As written, the handler overrides methods that no longer exist and reads a field and an import that are gone, so it will not compile.

It should match the current contract, like the other data handlers, and behave exactly as before:
- Storing a list keeps it ordered by level.
- Loading returns every row.
- Deleting clears the table.
- The Type 1 and Type 2 lookups keep working.

Today `QaLiquidTypeHandler` overrides `save`, `load` and `delete` from `BaseRequest`. Each reaches the database through `DatabaseManager.getInstance(mContext)`, and it logs through `com.app.common.logger.Logger`. `save` logs and does nothing for a null or empty list. Otherwise it passes the list through `arrangeLiquidTypes` so rows go in by level, then calls `insertOrReplaceInTx`. `load` returns `loadAll()` and `delete` calls `deleteAll()`. The two extra queries, `loadType1LiquidTypes` and `loadType2LiquidTypes`, build on `queryBuilder()` in the same way.

The sibling handlers are moving to `verify`/`execute`/`enqueue`, a `context` field and `app.logger.Logger`, so the base class has probably been reworked. That still needs a look in `BaseRequest` itself. With the `@Override` annotations in place, this class breaks until it follows suit.

I could keep the old names by adding bridging methods in the base class. I won't, because every other handler is switching over at the same time, and two sets of entry points would only confuse callers. The fix is a mechanical rename in eight places:
- `save` becomes `verify`.
- `load` becomes `execute`.
- `delete` becomes `enqueue`.
- Every `mContext` becomes `context`.

I also need to swap the logger import. The method bodies stay as they are, including the reordering step, the null/empty guard and the "save liquidType but no data" log text. I'm not changing what `verify` returns here, only its name. The Type 1 and Type 2 queries keep their names and where-clauses, and only the context field they use changes.

Anything that still calls `save`, `load` or `delete` on this handler must move to the new names. I still need to search for those callers.

A test should pin down four behaviours:
- `verify` with a list given out of level order stores rows in level order.
- `verify` with null or empty input writes nothing.
- `execute` returns all stored rows.
- `enqueue` leaves the table empty.

The test should also check that the Type 1 and Type 2 queries return the same subsets as before.